The overseas stay payment screen is getting a new presenter, and the payment view it talks to has too little for it. The view cannot show a plain message, fill in guest or payment details, apply a chosen payment type and report whether that worked, or show a dialog that reports back when it closes. The presenter also cannot tell which taps on the point-entry area should keep the keyboard open. The stay detail should be shown from the billing card model rather than the address model.

Right now this PaymentView offers things like showRoomRate, showPriceSummary, refreshView and setTotalPrice, and it takes an AddressInfo in showStayDetail. The new presenter reads the booking from intent extras, drives StayPaymentFragment and answers its callbacks. It has to push guest name, mobile and email, a price with a title and description, and messages. It needs a yes or no answer when it asks for a payment type, and a dialog whose dismissal it can react to. I will put all of this on the view interface. The presenter should not reach into the fragment's binding. The sibling PaymentView in the other package is getting matching applyPaymentType, showDialogWithDismissListener and getInputView methods, so the two screens stay alike.

The AddressInfo to BillingCard swap also has to happen in the fragment's override and at every call site, and those still need a look. The presenter's touch handling needs two views: the point-entry field and the view beside it. Here I call the second one getInputActionView, since on this screen it is the full-use text next to the field, not a wider area as on the sibling screen. I still need to check that the fragment's getInputView really hands back the point-entry field the doc comment promises. Tests should cover three things. Taps on either input view keep the keyboard open. The dismiss listener fires when the dialog closes. A false result from applyPaymentType stops the payment type from being selected.